The Bluetooth tests each carry their own copy of the same RFCOMM plumbing. The radar test has a private radio shadow that remembers listening sockets by service name and a phone shadow that queues every dialled socket. The camera test has a near-identical radio of its own. A new test for sending photos to a nearby phone needs the same pieces again. Beyond the duplication, the radar test can start from a default adapter made before its shadows applied, or look up a service before the app has opened it. I want one shared, reliable way for tests to play the other phone.

Today the radar test declares two nested shadows and wires them in with its @Config. Radio extends ShadowBluetoothAdapter and stores each BluetoothServerSocket from listenUsingInsecureRfcommWithServiceRecord in a static map keyed by name. Phone extends ShadowBluetoothDevice and, on createInsecureRfcommSocketToServiceRecord, pushes a SimpleEntry of the real device's address and a fresh BluetoothSocket onto a static queue. The adapter is a final field taken from BluetoothAdapter.getDefaultAdapter() when the test instance is built. The @Before clears both statics and sets the state to STATE_ON. nextCall waits up to 10 seconds on the queue. Eve's incoming ping calls Radio.servers.get("PING") directly.

There are two needs behind this. The first is duplication. The camera jobs test has its own Radio that keeps listening server sockets by service name. The data-sender test about to be written needs both halves plus helpers for writing and reading on sockets. Three hand-rolled copies would drift apart. The second is robustness. If a thread left behind by an earlier test class created the default adapter before this class's shadows were in force, the field initializer hands back an adapter that never records anything. And a direct map lookup returns null if the app has not yet opened its PING service, which would surface as an unhelpful failure.

So I am pulling the shadows into one shared test helper in bumble.android.data, with Adapter and Device as nested shadows, and pointing @Config at those. I could keep nested classes and merely share statics, but then every test must remember to clear state and recreate the adapter. A single reset() that calls ShadowBluetoothAdapter.reset(), clears the services map and outgoing queue, fetches a fresh default adapter, and turns it on keeps that in one place. That means the adapter field stops being final and gets assigned from reset() in @Before. Incoming connections go through connect(service, device), which polls for the service name for up to 20 seconds before calling deviceConnected. nextOutgoing polls the queue for 20 seconds and returns null on timeout. nextCall keeps its assertNotNull message for that case.

The outgoing queue now holds bare BluetoothSocket objects rather than address pairs. The test therefore reads the dialled address from call.getRemoteDevice().getAddress(). This only works if the shared Device shadow builds each socket with its remote device set to the real device being dialled. I still need to confirm that in the helper, because Shadow.newInstanceOf alone probably would not set it. The assertions on BOB and CAROL and the branch that answers Bob in the rename loop all depend on it.

The rest of the radar test is mechanical. Every call.getValue() becomes call. The unused imports go: BluetoothServerSocket, SimpleEntry, Map, UUID, the concurrent queue classes, and the Robolectric annotation and shadow imports. CameraJobsTest drops its nested radio for the shared Adapter in the same way. The new DataSenderTest uses reset() in its @Before. I should check any other test that relied on the old nested shadows.

What the tests must still pin down is unchanged behaviour. The app dials Bob first and sends a ping carrying "me-id" and "Ann". A DeviceInfo answer produces ACTION_NEW_DEVICE. Eve's inbound PING gets an answer with the app's payload and known phones. Carol's stale re-ping expires when her stream closes. Dan's bad payload is dropped, and the new name "Annie" goes out, with Bob updated rather than re-added. These tests must now pass when run after other test classes, not only alone.